In ChangeProviderActivity, the routes for "updatePassword" and "validateIdentity" call an opaque method `l` on the nav controller. That hides that this is a navigation to a destination with pop-up options. The routing should read as plain navigation, so the code is easier to follow and maintain.

When `homeScreen` equals "updatePassword" or "validateIdentity", the activity builds a `K_2` options object. It carries `R.id.accountFragment` with the inclusive flag set, and the comments say this pops the back stack up to and including the account screen. It then calls `navController.l(...)` with the target destination id, an empty `Bundle`, and those options. The name `l` is unclear, and the argument shape (destination id, bundle, options) matches the standard `navigate` overload. So I'm switching both call sites to `navController.navigate(...)` with the same arguments.

I'm leaving `K_2` and its constructor arguments alone. Renaming that class and mapping its positional booleans and ints is a wider change. It also probably touches other files, which still need a look. The behaviour should stay the same: same destinations, same pop-up-to-account-inclusive options, and no arguments passed. I also need to confirm the `navigate` overload with this signature resolves on the controller type. A test should launch each route and assert that the right destination is current and that the account fragment is gone from the back stack.